When the HTML text view cuts off long text at its maximum line count and appends blue "...", the text keeps getting shorter on later redraws instead of settling. The cut should happen once, so the view shows a stable ending with a single set of dots.

In the draw pass, the view takes the visible end of the last allowed line. If the text is longer than that, it builds a new text from the visible part minus one character, appends "..." in label_blue, and calls setText. That call re-lays out and redraws the view. If the visible end of the new layout is still before the end of the new text (likely, since the dots may not fit where the dropped character was), the same branch runs again. Each pass drops more characters and triggers another redraw, so the text shrinks over time and keeps causing redraws.

I will keep a field with the string produced by the last ellipsizing and skip the branch when the current text equals it. I compare plain strings because the blue span does not matter for identity. Text set from outside is different, so it is still ellipsized. A test should draw the view several times and check that the text stays the same, with a single "..." at the end.